Registering several products from the registration screen reads the wrong receipt field, or crashes, once the list has been scrolled. The entered receipt for an item must be read from that item's own row, and the app must not crash when that row is off screen.

Right now the registration loop takes the receipt EditText from recyclerView.getChildAt(index). RecyclerView children are only the currently attached views, numbered by their place on screen and not by adapter position. After a scroll, child 0 is whatever row is at the top, so the loop reads another item's receipt. When index is past the number of attached children, getChildAt returns null and the findViewById call throws. I want to look the row up through the layout manager with findViewByPosition(index), which maps the adapter position to its view. That lookup returns null when the row isn't laid out, so I guard against a null row and a null EditText.

A missing row then behaves like an empty receipt and falls through to that branch. The button disabling and the index < items.size() - 1 and local-handle checks stay as they are. A test should scroll the list, fill in a lower row's receipt, and check that this row's own value is used and nothing crashes.